On the branch detail screen, the dialog that asks logged-in users to allow background location for geofencing never appears. It should appear on Android 10 and later when coarse location is granted, background location is not, and the user has not yet answered it.

Right now the presenter first requires `isGranted(ACCESS_BACKGROUND_LOCATION)` and then, inside that block, requires it not to be granted. Both cannot be true, so the dialog is unreachable. The comment says the outer check was meant to be a "background-location check", and it only makes sense as "does background location exist as its own permission on this OS version". That is true from Android 10 (`Build.VERSION_CODES.Q`) onward.

I could read `Build.VERSION.SDK_INT` in the presenter. That would tie a platform-free class to Android and make it harder to test, so I am putting the question on `PermissionChecker` as `applies`. On the interface, `applies` has a default of true, so other implementations, probably test fakes, keep compiling. The Android implementation returns false only for background location below Q and true for every other permission.

Tests should cover these cases:
- applies, coarse granted, background not granted, and a stored response of "EMPTY" shows the dialog.
- applies being false suppresses the dialog.
- A stored answer suppresses the dialog.
- Logged out suppresses the dialog.